The review page view model only accepts a LiveData of a non-null CoreUserInfo. The logged-in user can be absent, for example before sign-in or after logout, so the screen should work with a user stream that may be empty, instead of forcing callers to pretend a user exists.

ReviewViewModel takes mAWSAppSyncClient and loggedUserData as LiveData<CoreUserInfo> and passes both to PageAppSyncRepository. The user stream coming from the database probably emits null when nobody is logged in. The non-null type blocks callers that hold a nullable stream, or makes them cast it. I will widen the parameter to LiveData<CoreUserInfo?>. It is passed straight to PageAppSyncRepository, so that constructor probably has to accept the nullable type too, or is being changed to accept it at the same time. I need to check that.

Widening the type is more honest than unwrapping or filtering nulls at each call site. A caller cannot know the user is there. Inside the repository, any code that reads loggedUserData.value has to handle null. It should skip or defer user-specific queries rather than crash. Other page view models built on PageAppSyncRepository and their factories probably need the same nullable type. A test should build the view model with a LiveData that holds null and check that it does not throw.